Dialog calls across the app pass bare negative integers like -9 to checkAndOpenDialog and related methods. Nobody can tell which dialog -9 or -12 means without hunting through the code. Replace these magic numbers with named, shared identifiers so callers read clearly and the same dialog is always referred to the same way.

In GameOptionsState, the privacy-policy branch and ClickHelpAndSupport both call mainProxy.checkAndOpenDialog(-9) when Util.isOnline is false. The privacy-policy branch skips the online check when isChina() is true. Going by the other call sites, -9 appears to be the "no internet connection" dialog. The same literal appears in GameOptionsHelper, GameOptionsView, AgeGateView, VideoSharingGalleryView and WardrobeItemButtonsLineView. Other screens use -12 for the video gallery promo, -15 for the add-on install error and -20 for the daily reminder. The numbers are probably wired to a central dialog dispatcher, so the values themselves have to stay the same. Only their spelling changes.

I could define a private constant in each file. That would spread the mapping across files again, so I'd rather have one shared CommonDialogs holder in gui.dialog that every caller imports. Its constants must keep the exact integer values. onDialogAnswered and onDialogCanceled must get the same id that checkAndOpenDialog got, or the promo callbacks will stop matching. I'll change every file together so nothing is left using a literal. Behaviour should be the same as before. A small test can pin each constant to its old value, for example NO_INTERNET_CONNECTION_VIEW equals -9.